Looking up a file's MIME type through the media metadata retriever never frees the retriever, so each lookup holds native media resources until garbage collection. The retriever should always be released once the lookup finishes, including when the file cannot be opened as media.

Today getFileMimeType creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path and returns the METADATA_KEY_MIMETYPE value. It never calls release(). The comment even says so. The retriever wraps a native object, so every call keeps decoder state and open file handles alive until the finalizer runs. The failure path matters most: setDataSource throws for non-media files, and then nothing in the method cleans up before the finalizer runs.

I'll wrap the setDataSource and extractMetadata calls in a try and release in a finally. That frees the retriever after a good read and after a throw, and the original exception still reaches the caller. I could use try-with-resources, but that depends on the retriever being AutoCloseable at our min API, so an explicit finally is the safer choice. release() probably declares a checked IOException in the SDK we compile against, which is why the method now declares throws IOException. Every caller of getFileMimeType then has to catch or pass it on, and I still need to check each one. A test should confirm that a non-media file still makes the method throw. If possible, it should also confirm that release runs on both paths, probably through a shadow.